Cancelling the pay-state polling loop in RequestInitiateCollectionViewModel does not reliably stop the pay-state query that is already in flight. A stale response can still arrive and trigger callbacks after cancellation. Cancelling the loop should also stop any query it started.

Today the loop job launched in viewModelScope waits one second and then calls request with the three closure objects. request probably starts its own job, probably in a separate scope, and returns it. If so, the loop coroutine finishes right away. When cancelLoopPayState later cancels loopJob, the cancel does nothing to the running request, and its success or failure closures can still fire and re-enter the polling with orderNo and success.

I want to keep the returned job and have the loop coroutine join it, so loopJob stays active for the whole request. Putting cancel in a finally block means that cancelling loopJob while it waits interrupts join, and the cancel then reaches the request. Making request a child of the loop would also work, but that means changing request, which other callers probably share. A test should cancel the loop mid-request and check that none of the callbacks run.